The track-group code calls an ExoPlayer utility through an unreadable single-letter name, `a.e(...)`, for its argument check. It should call the library's real, public assertion API, so the check reads clearly and stays usable if the library is updated.

Right now the `Group` constructor in `STRTrackGroupArray` checks that `trackGroup.length` equals `selected.length` through `a.e(...)`, with `a` imported from `com.google.android.exoplayer2.util`. The name says nothing about what it does, and it is unclear whether that class is even part of the library's stable surface. ExoPlayer offers `Assertions.checkArgument` for exactly this precondition. I'll switch the import to `Assertions` and call `checkArgument`. That keeps the length-mismatch guard in place and makes it read like one. I'm assuming `a.e` was already an argument check. If it behaved differently, for example a state check that throws another exception type, callers expecting that behaviour would need a look.

Other files probably use the same single-letter helpers, so I'll search the project for `exoplayer2.util.a` and replace each use the same way. A small test should build a `Group` with a `selected` array whose length doesn't match and expect `IllegalArgumentException`. It should also confirm that a matching length still works and that `selected` is cloned.